On the forgot-password screen, tapping the send-code button with a valid phone number should turn the button black while the code request runs. Today the button does not come out black as intended. The countdown timer should also use the timer class meant for this screen.

In the click handler, once the phone number passes the "1" check, the code shows the waiting message and then calls sendCodeButton.setBackgroundColor(R.color.black). That method expects a packed ARGB color value. R.color.black is only a resource ID, so the button gets painted with whatever color that integer happens to encode, not black. The fix is to resolve the ID into a color first with getResources().getColor(R.color.black) and pass that. The same mistake shows up elsewhere: a platform filter adapter passes a raw resource ID to setTextColor, so it needs the same fix.

startCountdown currently creates a ValidCodeCountDownTimer. It should create ForgetCountDownTimer with the same 60000 ms total and 1000 ms tick. I still need to check that this class exists and works with this activity, and that it updates countdownText and restores the button when it finishes. A test should confirm that, after a valid number is entered, the button's background really is black and the countdown starts.